Google sign-in setup is scattered: the client is created in the activity's onCreate hook, yet onStart and the login entry point each create it again if it is missing. We want one clear setup point. When login fails, users see a raw exception message; they should see the localized generic unknown-error text instead.

Right now googleSignInOnStart calls initGoogleSignIn whenever mGoogleSignInClient is null, and the login method does the same with Constant.activity. Its Javadoc even describes onStart as a fallback for when onCreate's hook has not run. That makes it unclear who owns initialization. The login path can also build the client against whatever Constant.activity happens to be. I plan to make the onCreate hook the only place that creates the client. Both null-guarded init calls go, and the onStart comment will say the client is already set up. This relies on the onCreate hook running before onStart and before any login. I still need to check that every host activity wires that hook. If one doesn't, mGoogleSignInClient.signOut() throws a NullPointerException rather than being rescued quietly. The branch that falls back to browserLogin() when Play Services is unavailable returns before the client is touched, so that path does not need it.

Separately, the catch block that clears isBrowerLogin passes e.getMessage() to onFailed. That can be null, or an internal, English-only string. I'll pass XinydUtils.getMessage("unknown_error") instead, which probably gives localized text like the rest of the SDK. The error code stays -1. A test should confirm that onFailed receives the unknown_error text when that block throws. It should also confirm that login works after onCreate has run, with no lazy creation.